The adapter behind the store list in the main activity's side drawer is still called BusinessStoreMenuItemAdapter. That name reads like an adapter for a single menu item, not one for the whole list of stores. Rename it so the name says what it does, and keep the drawer's behaviour and the main activity tests working exactly as they do now.

The drawer list in MainActivity is built from `storeAdapter`, a lazily created BusinessStoreMenuItemAdapter in app.store.menu. The "Item" in the name suggests one row when the adapter serves the whole store list. I am renaming the class to BusinessStoreMenuAdapter. It is a name-only change, with no behaviour or API change, so the lower-risk choice is to rename the class and update every reference rather than add an alias. An alias would keep the misleading name alive. Other references to the class elsewhere probably exist and still need a search, including the adapter's own file and any layout or test helpers.

MainActivityTest casts `b.recyclerview.adapter` to the adapter class in two places. One is the drawer-open test, which waits for `list.data.single().businessName` to become "张三餐饮". The other is the pause/resume test, which checks that `list.data[0].businessName` refreshes to "张三新店" without showing another SignDialog. Both casts and the import have to move to the new name, or the tests no longer compile. Their assertions stay as they are, and they are what should confirm the rename changed no behaviour: the list reloads when the drawer opens, and it refreshes on resume.